Call history is already saved per account as call-event rows in the chat message store, marked with a `call-record:` entry, but the app has no way to read it back as one account-wide list. Every existing message query is tied to one conversation. We need a call log for the signed-in account: its most recent calls, newest first, capped at a given count, that updates on its own when a call ends or a record is removed. Only real call records should appear, not other call notices, and nothing from other accounts.

Today the message DAO and its implementation answer per-conversation questions. Calls include getRecentMessagesForContact and getRecentMessagesForContactVariants, which take a contact JID plus an owner JID. Each maps a `chat_messages` row into a ChatMessage column by column. Call records are stored in the same table. According to the wrapper comment, StoreCallHistoryTask writes them as rows of type CALL_EVENT whose rawXml starts with `call-record:`. Nothing lets a caller fetch those rows across all contacts of an account, so a call log screen has nothing to observe.

I want one query scoped by owner only: `ownerJid = ?`, `type = 'CALL_EVENT'`, and `rawXml LIKE 'call-record:%'`. The order is `timestamp DESC, id DESC` and the size is `LIMIT ?`. The secondary sort on id matters because two records can share a timestamp. Without it the order could flip between emissions and the list would jitter. It returns a Flow so the UI reacts to new records. It only needs to watch `chat_messages`. The contact-variants query also watches `encrypted_control_refs`, but call records don't depend on that table.

I considered two alternatives. Reusing a contact query and merging results in Kotlin would mean one query per contact, with the limit applied after over-fetching. A dedicated call-history table would need a schema migration and a second write path for data that already exists in a usable form. Filtering on the existing columns avoids both. In the implementation class, the method binds ownerJid as text and limit as a long. It then reads every entity column with the same null handling the other queries use: the nullable columns go through isNull checks, and the booleans come from long values compared to zero. The declared columns must match the entity exactly, or getColumnIndexOrThrow fails at runtime.

Edge cases follow from SQL semantics. CALL_EVENT rows without the `call-record:` prefix, such as in-conversation call notices, are left out on purpose. Rows whose rawXml is null make LIKE evaluate to null, so they drop out as well, which is right. The pattern has no `_`, and `-` is not a LIKE wildcard, so no escaping is needed. SQLite's LIKE is case-insensitive for ASCII by default, so a differently cased prefix would also match. That seems harmless, but the writer should keep the lowercase form. Whether an index on ownerJid or type covers this query well probably deserves a look if call histories grow large. The LIMIT keeps each emission small in any case.

Alongside the implementation, the DAO interface needs the `@Query` declaration with a short doc comment. A thin `XmppManager.callRecords(owner, limit)` wrapper goes next to the other message helpers, so callers outside the data layer don't reach into the DAO. The UI side that consumes the Flow is separate work. The DAO method stays read-only, so no write paths change.

A DAO test on an in-memory database should check several things. Rows from another owner are excluded. Non-CALL_EVENT rows carrying a `call-record:` rawXml are excluded. CALL_EVENT rows without the prefix or with null rawXml are excluded. Results come newest first, with ties broken by higher id first. The limit is respected. The test should also assert that inserting a new matching row makes the Flow emit an updated list, and that a row's nullable fields round-trip into ChatMessage unchanged.